Each time the editorial observer sets up the recycler view, it creates a fresh single-thread executor for a background task and never shuts it down. These idle executors and their threads build up. Each executor should be released once its task has been handed off.

Right now, in EditorialObserver's update path, after the adapter gets its items, the code calls Executors.newSingleThreadExecutor().execute(...) inline with the q0_2 task built from the activity. It discards the executor reference straight away, so nothing can ever shut it down. A single-thread executor's worker thread is not a daemon thread and does not time out. So every run of this path probably leaves behind an idle thread held by an unreachable executor. Once the task finishes, that thread no longer keeps what the task captured alive, including the activity.

I keep the executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() lets the queued task still run and only stops new submissions. The work itself keeps the same behaviour: it still runs off the main thread, and the metrics and scroll-listener setup after it is untouched. I choose this over shutdownNow(), which could interrupt the task. I also choose it over a shared long-lived executor, which would need lifecycle handling this observer does not have. I update the comment to match. A test should check that the task still runs and that the executor reports it is shut down after submission.